The terms-of-service copy helper that sits beside CheckFollowCoroutine is being removed, but ActionDispatcher's tips-reveal path still depends on it. Revealing the tips must keep producing the same terms state without that helper, so the chat dialog keeps behaving as before.

In ActionDispatcher, when the chat terms are neither agreed nor showing tips, I rebuild the dialog state with tos.copy(termsOfServiceTipsVisible = true). That copy probably resolves to the extension in the CheckFollowCoroutine file. According to its doc comment, it replaces the agreed, checked and tips flags and keeps the callbacks, and it simply forwards to AudienceChatTermsOfServiceState.`copy$default` with a mask of 0. Since that helper is going away, this call would no longer compile. I could move the helper somewhere more fitting, but it adds nothing over the call it wraps. joinChat is already switching to the direct call, so I do the same here. I pass tos's own agreed and checked values, true for tips, and mask 0, so every argument is explicit. I also need to import AudienceChatTermsOfServiceState. The unusual `copy$default` name is unclear to me, but it is the same entry point the helper used.

A test should cover three cases. First, with terms not agreed and tips hidden, updateChatDialogState receives tips visible set to true, agreed and checked unchanged, and the same callbacks. Second, with terms already agreed, no update happens. Third, with tips already visible, no update happens either.